The item content for our lazy lists still builds its modifiers with unclear names: values typed as `cv5`, padding made through `hh.E`, and `zu5.a` as the empty modifier. A reader cannot tell that these are ordinary Compose padding and test-tag modifiers. Neighbouring screens such as the settings and share-link sections are already moving to plain `Modifier` types and readable helpers. The health-note, rapport-rule and destination items should read the same way. What they render must not change: the same spacing, the same test tags, and the same selected and unselected layout.

This lambda renders items for several lists, chosen by variant. For health notes it builds `padded` with `hh.E(zu5.a, f, f3, f2, 0.0f, 8)`, where `f3` becomes 8.0f once `intValue3 >= 2`. For rapport rules it builds `padded2` with `hh.E` around a horizontal padding and fill chain. The bottom value is 12.0f for every rule except the last, which gets 0.0f, and the result gets the tag "rapport-rule-" plus the rule key. For destinations it passes either `notificationContentLayout(zu5.a, third)` or bare `zu5.a` to `DestinationRenderer.render`, depending on `selected`.

Nothing is broken here. The need is readability and consistency with the other screens being converted. In `ShareLinkSection` and `SettingsScreenContent`, `cv5` becomes `Modifier`, `hh.E` becomes a readable padding helper, and `zu5.a` is replaced with `Modifier.Companion`. I want this file to follow the same convention, so that the types line up when these modifiers are passed between files.

I'll keep every argument exactly as it is, including the trailing mask values 8 and 7. Those appear to select which edges fall back to defaults, and changing them would shift spacing. I'll also leave the inner `hh.C(24.0f, …, qg8.f(zu5.a, 1.0f))` chain and the `zu5.a` receiver of the first padding alone for now. Other files already map `qg8.f` to `SizeKt.fillMaxWidth` and `hh.C` to a symmetric-padding helper. Converting them here too would widen the edit, and each swap is one more place where equivalence must hold. I'll add the `SizeKt` import ahead of that follow-up. I still need to confirm that `ConnectorUiKt.testTag` and `IdeaServiceKt.notificationContentLayout` accept a `Modifier`, and that the `tu3` click handlers are unaffected.

A test should pin down the behaviour that must survive the renaming:
- Health-note padding is unchanged, including top padding of 8.0f from the third item onward.
- Every rapport rule except the last has 12.0f bottom padding, and the last has 0.0f.
- Each rule's tag is exactly "rapport-rule-" plus its key.
- A selected destination gets the notification content layout, and an unselected one gets a plain modifier.